When the app under test asks the phone for something, such as all-files access on the settings page or a runtime permission request, the console session has no way to answer "yes". The flow stops at that prompt, and anything behind a permission cannot be exercised. I want a console command, `allow`, that grants whatever the app last asked for. The app should then carry on as if the user had tapped allow.

AppDriver already records the last intent that left the app in `outside`, and it exposes it through a getter. Nothing acts on that intent, though. A permission request from the screen never gets a result, so the activity waits forever, and a trip to the all-files settings page never changes the granted state. I want one `allow()` method that looks at the action of `outside` and reacts to it. For ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, or its per-app variant, I grant MANAGE_EXTERNAL_STORAGE on the shadow application. For PackageManager.ACTION_REQUEST_PERMISSIONS I read the requested names from the intent and grant them. Then I send a result back through `shadowOf(activity()).receiveResult`, using the names plus a results array filled with PERMISSION_GRANTED. That way onRequestPermissionsResult fires on the screen that asked.

Keying off the recorded intent is better than a command that takes permission names. It matches what a user actually sees, and the console doesn't have to know which permission is being asked for. If nothing relevant is pending, including when `outside` is null, the method prints "nothing asked to allow" and changes nothing. Otherwise it prints the action, clears `outside` so a second `allow` does nothing, and calls `settle()`. ConsoleSession needs an `allow` case, and `allow` has to appear in both the header comment and the usage text. A test should check three things: the permission is granted, the requesting screen receives a granted result, and a second `allow` reports that nothing was asked.